The listener classes in the task input screen carry misleading names. Subtask handlers call their fields "task"/"tasks". One focus listener is named for content but is attached to the location field. A duration picker is named as a reminder picker. The spinner's row id is called "duration". Rename them to match what they handle, with no change in behaviour.

ToggleCompletedClickListener is built in TaskInputFragment from each subtask row's checkbox, and it receives one subtask and the subtasks array. Its fields are still called task and tasks, though. That reads badly next to fragment.task, the real task whose color is set from the percent. Someone can easily take task.put("completed", ...) for a change to the parent task. I rename the constructor parameters and fields to subtask and subtasks. The flip of "completed", the single percent computation and the setColor call behave exactly as before.

The same cleanup covers the sibling classes. DeleteTaskClickListener becomes DeleteSubtaskClickListener with the same field renames. ContentFocusChangeListener becomes LocationFocusChangeListener, since it is set on locationInput. ReminderPickerClickListener becomes PickDurationClickListener. In SpinnerSelectionListener the parameter becomes id. Each construction site in TaskInputFragment must use the new class names. Only names change, so a compile-level check is enough. An existing test that toggles a subtask and checks the percent label and color should still pass as it is.